When the mate.server property points the app at another server, websocket URLs get ws in place of http but keep the HTTP port. That server takes websocket connections on the next port up, so sync over the websocket cannot connect. Websocket URLs should use that next port.

Today serverUrl replaces the scheme and host of any URL with the mate.server value. For a URL that starts with ws, it first runs replaceFirst("http", "ws") on the server string, so the port carries over unchanged. The websocket side listens one port above the HTTP side, so the port has to be worked out, not copied. I match the server value against http, then everything up to the last colon, then trailing digits. I rebuild it as ws, the same middle part, and the port plus one. The middle group also takes the "s" of https, so https becomes wss. Non-websocket URLs still get the server value as is, and with the property unset the URL stays the same.

The doc comment says the port is optional. A server value with no port does not match the pattern, so a websocket URL then keeps the http scheme. That case still needs a look. The comment on serverUrl has to describe the port change. A test should pin three things. With a port set, a websocket URL keeps its path and gets ws and the port plus one. An HTTP URL takes the server value unchanged. With the property unset, the URL is returned as given. The migration test, which probably runs against a local sync server, depends on this.